In the edit-book dialog, the collections field is not the view users actually tap. It is resolved separately, as an EditText, so picking a collection never shows up in the visible field and is never saved with the book. Choosing a collection while editing a book should display it in the field and persist it on save.

In DialogEditBookBinding, collectionsField is typed as an EditText and looked up by its own id, R.id.collectionsField. The visible, tappable collections view in the edit dialog is bookCollections, which the new test looks up as a TextView. Code that reads or writes collectionsField is therefore probably working on a different view from the one the user sees. I will retype collectionsField as TextView and point it at this.bookCollections, so both names refer to the same view. I prefer that to changing every caller, because other code probably still uses the collectionsField name. The add-book binding gets the same treatment, aliasing collectionsField to collectionsInput. Since bookCollections is assigned from the binding's fields, I need to check that it is set before this alias, or the alias will hold null.

The tests should pin down the full flow through the real edit form. Clicking bookCollections opens the GaldaVanDialogFragment picker. Choosing "Moorland Stories" and submitting updates the field text. Saving then stores collectionsId as just "moor". The callers that still cast this field to an EditText also need a look.